The sleep-entry screen in the sleep-plan add fragment works correctly, but several local names mislead anyone reading it. The whole-hours count of sleep duration is called `days`, and a comment has to warn that it is really hours. The two buffers that build the start and end time labels carry numbered names that say nothing about their purpose. Rename these locals so the code says what it means, and update the comment to match. Nothing a user sees should change: the duration text, the rating labels and the interval codes must all stay exactly as they are.

In the date-set callback, the code builds three StringBuffers. The first holds the full year/month/day string that goes into the clicked TextView. The second is filled only when `type` is "startTime": it gets month/day, and later the time-set callback appends the hour and a zero-padded minute, and the result becomes `startTimeText`. The third does the same job for "endTime" and becomes `endTimeText`. The names `dateTimeBuffer2` and `dateTimeBuffer3` hide this split. I'll rename them to `startTimeBuffer` and `endTimeBuffer`. The first buffer is the one whose contents are shown, so it keeps its name `dateTimeBuffer`.

In the validation step, `diffTime` is the total minutes between start and end, built from the day ordinals and the minute-of-day values. `diffTime / 60` is stored in a variable called `days`. The comment beside it admits the value is whole hours and gives the example that 450 minutes is 7 hours and 30 minutes. That variable drives the "小时" text and every rating threshold, so someone reading "days < 6" would badly misread the thresholds. Renaming it to `hours` and dropping the apologetic wording from the comment fixes this at the source. A second comment explaining the name would not.

I'm keeping this purely as a rename. I could also restructure things, for example moving the negative check ahead of the division, or tightening the redundant lower bounds in the else-if chain. But that would mix a behavioural review into what should be a zero-risk cleanup. The conditions stay textually identical apart from the identifier: under 6 gives "差" with "1", at least 6 and under 7 gives "尚可" with "2", 7 through 9 inclusive gives "良好" with "3", and over 9 gives "睡多了" with "4". The duration string also keeps its shape. It shows hours and minutes when `hours` is positive, and minutes only otherwise.

Edge cases are unchanged because the logic is unchanged. A negative `diffTime` still produces the toast and returns false. Exactly 60 minutes still gives "1小时0分钟". All the renamed identifiers are locals inside the callbacks and this method. I still need to check that no other use of `days` exists later in the same method, for example when filling a model or passing values on, that I would have to update too. The anonymous inner classes capture the buffers, so they must stay effectively final under their new names, which they do since they are never reassigned.

A test, if one is added, should pin the outputs rather than the names. For a known start and end pair it should check the resulting `durationText`, `remarksTip` and `intervalType`, including the 450-minute case and the boundaries at 6, 7, 9 and 10 hours. It should also check the formatted start and end labels with a single-digit minute, so the zero-padding is confirmed to survive the rename.